On the order tracking page, the bottom sheet does not list section headers that come in the page's snippets. A heading such as "Your order" is missing above the items that follow it. Section headers from the response should appear in the list in their place, with the other snippets.

In the snippet mapper's `when` over `snippetResponseData.snippetData`, anything without its own branch falls to the `else`. That branch casts the data to `UniversalRvData` and adds it to `snippetList`. A `SectionHeaderData` therefore reaches the adapter as it is. But `SectionHeaderVR`, which draws section headers, expects the data wrapped in its own `Data` type together with a position. So the header probably never binds, and the heading is lost.

I'll add a branch for `SectionHeaderData` that wraps it in `SectionHeaderVR.Data` and uses `snippetList.size` as the position. That is the index the header takes in the list. Wrapping it at mapping time keeps the renderer's contract in one place, so the adapter needs no special case. The `SectionHeaderVR` renderer still needs a look, to confirm it is registered with the bottom sheet's adapter.

In the bottom sheet fragment, the adapter also has to receive the snippet list, which is the second element of the pair the view model posts. The tracking test should serve a section header followed by a text snippet. It should then check that both "Your order" and "Paneer Tikka x 2" appear on screen, next to the header title it already checks.